The calendar pager adapter still inflates its month grid through the old `res.Layout.calendarGrid` constant, and other calendar and preference code has already moved to the app's generated `R` resources. This adapter should resolve its page layout through those same resources so the calendar picker builds and inflates correctly.

In `onCreateViewHolder`, `CalendarPagerAdapter` inflates each month page from `Layout.calendarGrid`, imported from the `res` package. The neighbouring `CalendarGridLayout` is moving to `com.miui.torrera.R` for its ids, style and other resources, and the preference code is dropping its `res` imports too. That leaves this adapter as a holdout on a separate constant holder that is probably on its way out. I'll replace the import with `com.miui.torrera.R` and inflate `R.layout.calendar_grid`, still with `parent` and `attachToRoot` false, so the returned view is what `PageViewHolder` wraps.

Rather than keep a second layer of constants that only forwards to `R`, I'd rather refer to the generated resource directly. Two things still need a look: that `calendar_grid.xml` exists under that name in the `com.miui.torrera` resources, and that its root is the `CalendarGridLayout` the view holder expects. A quick test should open the new `CalendarDatePicker` and confirm that pages inflate and bind day cells without resource-not-found errors.